On the make-up sign-in review screen, after passing the top application, tapping 通过 (pass) on the next one acts on the wrong row. The listener receives a stale position, so the wrong entry can leave the list. Each tap should always act on, and report, the row the organiser actually tapped.

In ActiveSignInManageAdapter, onItemClick attaches click handlers on every bind: to the whole itemView, and to tv_reject and tv_via only when the rows are unaudited. Each handler captures the bean t and the bind-time position. When the listener passes a row, the row above is probably removed from the data without the rows below being bound again. Their handlers still hold the old position. The bean is right, but the index handed to mOnItemClickListener is off by one for every removal above it. The caller probably uses that index to remove the item, so it takes out the wrong entry.

I'll have each handler look up mDatas.indexOf(t) at tap time instead of using the captured position. That keeps the current binding scheme and its documented trait that a listener set late only applies after a rebind. indexOf costs a linear scan, but the list is short. I'm assuming beans don't use a content equals that would make two applications match. The doc comment should say that the position is now resolved at tap time.

A test should load three applications and pass the top row. It should then pass the row that is now first. It must check that this second applicant is marked pass, is gone from the list, and that the third is still shown.